BatchProgressAdapter, the batch progress list adapter on the pairs review progress page, is built on an oddly named base class (k_2) and overrides a method called x. It also imports ResourceUtils and ViewVisibility from a common package that the related adapters have moved away from. It should use the standard BaseQuickAdapter and its convert callback, and take its helpers from the same places as the rest of the read module, so the code is readable and builds consistently.

Today BatchProgressAdapter extends k_2<BatchProgressesEntity, BaseViewHolder> and binds rows in an override named x. What those names mean is unclear. ClazzProgressAdapter is already moving to BaseQuickAdapter with convert and setList. The other adapters now import ResourceUtils from ext and ViewVisibility from app.ext. This file still pulls both from common, so it is out of step. I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter with the same layoutResId and data arguments, rename x to convert with the same parameters, and update the imports. I won't add an alias or wrapper, because the sibling adapters go straight to the library API.

The binding body stays as it is, including the batchNo index logic. batchNo is 1-based, values of 0 or below clamp to the first mode string, and values above the array size are not clamped. I'm not changing that behaviour here. The rest of the file probably calls other k_2 short-named methods, which need mapping to their BaseQuickAdapter equivalents, and callers in PairsReviewProgressFragment2 need a look too. A test should check that rows still bind the same text and visibility for batchNo values of 0, 1 and within range.